The base document class used by the e-mail sending form's text fields does not cap input length, and it does not react when text is typed. Fields should refuse text beyond their maximum size, and the form's buttons should update whenever a field gains text, just as they already do on deletion.

Today HerancaControletxt extends PlainDocument and holds iMaxLength and a reference to frmEnviaEmail, but only removeUpdate is overridden. Nothing sets these fields from outside, and nothing enforces the limit. Subclasses such as the numeric, e-mail, BOX-e and plain-text field documents need a constructor that takes the maximum length and the form. I add that constructor and store the form through setfrmEnviaEmail.

For the limit I override insertString. It inserts only when str is non-null and getLength() plus str.length() stays at or below iMaxLength, so a paste that would overflow is dropped whole rather than cut short. The numeric, e-mail and BOX-e subclasses filter characters first and then call super, and the plain-text one inherits insertString unchanged, so the length check applies to every field type. To mirror removeUpdate I override insertUpdate, call super, and then call setEstadoBotoesAoEditar on the form. A test should check that inserting exactly up to the limit works, that one more character is refused, and that the button update runs after a successful insertion.